The Quincy visit fragments need to lay their own Compose content over the screen, but the shared ComposeFragment base class has no member for this. Every fragment built on the base class should have such content, and it should be empty unless a fragment gives its own.

ComposeFragment already has open members that subclasses override. screenContent and createViewModel throw an error when a subclass does not override them. effectHandler falls back to screenContent, so the Quincy visit fragments can name the screen their way. There is nothing comparable for the composable a Quincy fragment draws over its screen. Fragments that want one have no common member to override. That means adding an open property named content of type Lazy<@Composable BoxScope.() -> Unit>. The BoxScope receiver suits content drawn as an overlay inside a Box.

I want the default to be a lazy empty lambda rather than an error like screenContent's. Fragments in the build that give no overlay must keep working and draw nothing extra. The host code that actually calls content inside a Box probably needs a look or a change, and that is not in this file. A test should check two things: a fragment that does not override content composes without adding anything, and an overriding fragment's content is drawn inside the box.